The wallet job tests reach past the screen. They feed pay passwords straight into PayPasswordInputView.onKeyDown. They call performItemClick on grids and lists, and they inflate fresh rows from the adapter instead of touching the rows the user sees. They set EditText text directly, and they pick a bank by walking the adapter's beans. Tests like these can pass while the real UI is broken. They should drive the wallet the way a user does: tap the on-screen number pad, tap visible rows, type into fields, and use the bank search box. They should also cover a few flows that have no test today.

Today's `press` helper takes a PayPasswordInputView and calls `onKeyDown` with each digit, so the number pad on the screen is never touched. If a key button were wired to the wrong digit, or the pad were hidden, the tests would still pass. The row interactions have the same weakness. `grid.performItemClick(null, 1, 1)` and `cardAdapter(lv).getView(0, null, lv)` fire the listener or inflate a detached row, so nothing checks that the row is laid out, visible, or shows the right text. The SMS code is set with `setText`, and the bank is picked by scanning `BankInfoDataBean` names and clicking by index. All of these test the wiring, not what the user can do.

I'll rewrite `press` to take the Activity and click the pad buttons `monkey_key_board_number_0` through `_9`, indexing a key table by `c - '0'`, then settle. Every call site changes: the set, confirm and verify screens, the modify-password chain and the checkout. At checkout I still look up the input view, but I assert it is `reachable` rather than just non-null. Then the withdrawal test can keep asserting `input.getPassword()` is empty after a wrong password, which is the real state after real key taps. For rows I'll use the shared `rowOnScreen` and `clickRow` helpers the other job tests are also moving to. A small `cardRow` adds `getHeaderViewsCount()`, because the card list is a PullToRefreshListView whose refreshable view probably carries a header, so adapter index and list position differ. An `entranceTitle` helper reads the entrance cell's title off screen, so the wallet test can assert "兑换大米币" and "我的银行卡" before tapping the second cell. I could keep using adapter positions and just assert visibility, but clicking the on-screen child is what catches a mispositioned or hidden row.

The bank selection now goes through `customer_search_key_view` and `customer_search_button`. I assert the list narrows to one row reading "中国建设银行" and click it. That exercises the search filter, which no test touched before. The `BankInfoDataBean` import goes away because nothing casts to it anymore. The card detail check adds an assertion: with usepaystatus 2 the detail shows "已开通快捷支付".

I'm adding three flows. The first is quick pay for a bound card. I flip card 7001 to usepaystatus 1, open it and tap submit. On the bind screen that follows, I wait for the ID/phone/SMS area to show, type an ID and the server's SMS, submit, and expect usepaystatus 2 on the server. The second is withdrawal with no card. I clear user 1001's cards, tap the empty-card row, enter a name and number, and fire IME_ACTION_DONE on the number field, since Done is what triggers the card check there. I expect the bind screen to close, and after the result the withdrawal screen should offer "中国农业银行". The third is Alipay reporting success. It runs with `@Config(shadows = ShadowPayTask.class)` so the SDK call answers as paid, and it expects the checkout to finish with toast "支付成功" and result code 200. This needs the ShadowPayTask class to exist in the test sources and its import added here, along with `org.robolectric.annotation.Config`.

There are edge cases to watch. The pad clicks depend on the pad being on the screen each password step lands on. I should confirm every password screen and the checkout sheet inflate the same key ids. Header offsets matter for every PullToRefreshListView row. In the existing Alipay test without the shadow, paystatus stays "0", and that should keep holding.

Each test should pin down visible text as the user reads it, and server state after real input: card bound or unbound, balance, paystatus, pay_password, usepaystatus. Where the app closes a screen, each test should also pin the result code and the screen that follows.